The Button's label alignment uses bare integers (0, 2, 4) for center, left and right, and so do the text fields in FontLibrary_2. Readers cannot tell which alignment is meant. The code should use the named Swing alignment values so it reads clearly and stays in step with Swing.

Today Button sets horizAlign_ to 0 when it initializes the label, and updateTextAlign switches on the literals 0, 2 and 4. Each branch then calls setHorizontalAlignment with SwingConstants.CENTER, LEFT or RIGHT and wraps the text in HTML. In SwingConstants, CENTER is 0, LEFT is 2 and RIGHT is 4, so the literals already match. Switching to the named constants changes no behavior. It does make it obvious that horizAlign_ holds a Swing alignment value, and it makes a mismatch between the case label and the call inside it easy to spot.

I am keeping the existing switch on horizAlign_ and not adding a separate alignment type. That keeps any stored or externally set values working unchanged. The named constants are compile-time constants, so they are valid case labels. Button already refers to SwingConstants, but FontLibrary_2 needs a new import for it. I still need to look for any other spots that pass 2 or 4 directly. A test should check that each of the three alignments gives the same HTML text and horizontal alignment as before.